When earthquake data is fetched, the map is told to refresh twice, and each notice can leave extra markers, so the same earthquake appears more than once. The map should show each earthquake exactly once, however many refresh notices reach it.

The existing map test loads the earthquakes and checks the marker icons: 2 green, 6 yellow and 4 red. It never checks what happens when the map is asked to refresh again. A fetch sends the REFRESH_WEATHER_AND_ALERTS broadcast twice. The map's handling of that broadcast probably adds markers on top of the ones already drawn instead of replacing them, so repeated notices stack up copies.

One option is to send that broadcast only once, but other listeners may depend on it, and the map should cope with repeats anyway. So I want the map's refresh to be idempotent: rebuild the earthquake markers from the current data each time rather than adding to them. The map's receiver code still needs a look to find where it adds markers. The test should send the broadcast twice and call Host.settle so any background work finishes. Then it should assert that the total is still 13 markers, the total the test expects after both refreshes.